Turning the phone while PersonalCenterSingleActivity (and likewise MainHallSingleActivity) is open recreates the screen with a second copy of its page stacked on the first. Clicks can then reach a stale copy. After recreation each of these single-page screens should hold exactly one page, and its buttons should keep working.

PersonalCenterSingleActivity.onCreate always builds a new PersonalCenterFragment and adds it to R.id.fg_personl_center_single. On recreation the fragment manager has already restored the old fragment, so a second one gets added. The callbacks field then points at the new instance, while the restored one still sits in the container. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise it looks up the restored one with findFragmentById, so callbacks points at the fragment that is actually shown. I prefer this to replace() on every create, because replace would throw away restored fragment state. MainHallSingleActivity probably follows the same pattern and needs the same guard, which I still need to confirm.

In the test, I build the started PersonalCenterSingleActivity from getNextStartedActivity with Robolectric, then call setup() and recreate(). I assert that the support fragment manager holds exactly one fragment. I then check that the username shows and that clicking lay_history still starts MyHistoryActivity. For the hall, I recreate as well, assert one fragment, and check that confirming the dxh_input value reaches NewAnswerActivityExt with the right questId.